Zero-argument callbacks across the code are typed with a project-local Action interface, not Kotlin's standard no-argument function type. These include the enable check on the animated-size element, ViewModel providers, and screen back handlers. Lambdas coming from Kotlin code and the Compose runtime cannot be passed straight through without adapting them. Callers should be able to hand these places any ordinary Kotlin zero-argument function.

RouteSpecKey holds an isEnabled field typed as Action. It passes that field into the AnimatedSizeNode it builds in createState, and its constructor takes the same type. AnimatedSizeNode also stores isEnabled as Action. So whatever callback decides whether size animation runs has to implement our own interface, even when it comes from Kotlin as a plain zero-argument lambda. The same mismatch shows up in the provider classes (InstanceHolder, ContextProvider, FactoryRegistry, LazyViewModelFactory and others), in StaticFactories, in the render methods that take onBack, and in ViewModelFactory. ViewModelFactory casts values from the registry's bindings to Action.

I'll switch these to kotlin.jvm.functions.Function0 everywhere in one pass, not wrap Action in adapters. If only some places change, the registry cast and the constructor calls won't line up. In RouteSpecKey that means the field, the local in createState, and the constructor parameter, and the same type has to land in AnimatedSizeNode's constructor. Equality and hashCode in the key are probably worth a quick check. A test should build the key with a Kotlin lambda, call createState, and confirm the node's isEnabled is that same instance.